In SearchPageTask, the branch that adds a purchase link for an existing news item uses numbered placeholder names such as refId2 and serie2. These say nothing about what the values hold, and the comment above them repeats one of them. I want names that say these are the garberex id and its serie, so the branch reads clearly. Behaviour must not change.

In the else branch, existingNews.subtype is read into refId2. If it is non-null, the code looks up the garberex through garberexRepository2.getGarberex and then fetches its serie by the garberex name into serie2. When serie2 is non-null, the serie's filter picks between ProductType.INAPP_BUILD and ProductType.INAPP_GARBEREX, and a static link built from refId2 is added to arrayList. A null subtype or an unknown garberex leaves serie2 null, so no link is added. The numbered names hide all of this. I will rename refId2 to garberexId and serie2 to garberexSerie, and update the comment so it refers to the new name.

This is only a local rename. Both variables stay inside this branch, so no other code needs to change. The same kind of naming cleanup appears in other classes, such as SettingsFragment and NewsScrollListener, and I will keep the new names in that same descriptive style. Behaviour has to stay exactly the same, including the null-subtype and null-garberex paths. A test should check three cases: a null subtype adds no link, a subscription serie adds an INAPP_BUILD link, and any other serie adds an INAPP_GARBEREX link carrying the subtype.